The course list adapter crashes with a ClassCastException when the selection map moves between empty and non-empty while rows are already on screen, because existing rows get bound as the other row type. Separately, checkboxes on recycled rows fire selection events for the wrong course when their checked state is restored during binding, so courses appear selected or deselected without the user touching them. Binding should work for whichever row type already exists, and restoring a checkbox's state should never count as a user action.

Right now onBindViewHolder decides how to bind by checking AppUtils.isEmptyMap(selectedCourses), the same test onCreateViewHolder uses to pick the row type. That works only while the map keeps the same emptiness. Once a user toggles the first or last course, the holders already created keep their kind, but the next bind reads the new map state and casts to the other class. The existing comment already warns about this. The check that always gives the right answer is the holder's own class. So I dispatch on instanceof UpSellViewHolder and fall back to CartViewHolder. I prefer this to trying to force every holder to be recreated, because the holder already knows what it is.

The second problem is in both bind methods. They call setChecked on the CheckBox while the listener from the row's previous item is still attached. On a recycled row, that old UpSellCheckListener or CartCheckListener fires for the previous item and changes selectedCourses. I clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new listener for the current item as before. The same fix goes into both holders.

Mixed holder types can stay on screen after the map flips, and they render in whatever layout they were created with. A test should flip the map between empty and non-empty with rows bound and check that no ClassCastException is thrown. It should also rebind a recycled holder to an item with a different selection and check that selectedCourses stays unchanged.